The composable helpers for position items are full of casts that do nothing. Each one casts its incoming Composer to Composer, and each theme lookup wraps the result of consume in an explicit cast to AppColors or AppTypography before reading a colour or text style. This noise makes already dense composable bodies harder to read and review, and it draws redundant-cast warnings. I want these casts gone here and in the sibling screens and helpers that follow the same pattern. Rendering, colours, styles, group keys and recomposition behaviour must stay exactly as they are.

Every composable in PositionItemUi opens the same way. It takes a Composer parameter, assigns it to a local called $composer through a cast to Composer, and calls startRestartGroup with a fixed key. The parameter is already declared as Composer, so the cast changes nothing at compile time or at run time. The theme lookups work the same way. Calls such as $composer.consume(CompositionLocals.LocalColors) are wrapped in ((AppColors) …) before textPrimary(), positive(), negative() or textSecondary() is called. The typography lookups are wrapped in ((AppTypography) …) before bodyStyle, captionStyle or titleStyle is read.

Dropping the Composer casts is plainly safe because the static type is identical. The consume casts need more care. They are only redundant if consume is declared to return the local's value type and the locals themselves are typed, as in CompositionLocal of AppColors and CompositionLocal of AppTypography. The other call sites I'm about to touch follow the same pattern: WalletDetailsScreen with its AppCompositionLocals, TradeUiHelpers with LOCAL_COLORS and LOCAL_TYPOGRAPHY, and FocusUtils. If consume really returned Object, removing the cast would stop the member access from compiling. I still need to check the declarations of consume and of each local. If any local is declared with a raw or wider type, the right move is to tighten that declaration, not to keep the cast at the call site.

I considered leaving the casts in place and silencing the warning instead. That keeps the noise that makes these bodies hard to scan, and some of them are already long. Examples are the annotated-string builder in PositionSideText and the three-way colour choice in PositionRelativeResult. Introducing small helper accessors for colours and typography is another option, but that adds surface area for what is purely a type-level cleanup. Simply deleting the casts keeps each expression in the same order as before.

Behaviour must not shift at all. Each consume call still happens at the same point, so the order of composition-local reads is unchanged. All of these stay exactly as they are: the startReplaceGroup and endReplaceGroup pairs and their keys, the $dirty bit arithmetic, the shouldExecute checks, and the pushStyle/pop in finally around the spans in PositionSideText. In the sign branches of PositionRelativeResult, each branch still makes its own consume call inside its own replace group, and I'm not merging them. Merging them would change the group structure. The argument lists passed to AppText.text and AppText.annotatedText, including the trailing flag integers like 48, 0, 7160, stay untouched.

The same edit applies across every sibling file with this pattern. That covers the Composer re-cast in each WalletDetailsScreen composable, the colour and typography casts in its TransactionsTitle, the casts in TradeUiHelpers, and those in both FocusUtils commission-info composables. Some accessors are named differently in those files, such as getTextPrimary, primaryText and getTextColor. Those names stay as they are; only the cast goes. Other files with the same shape probably exist too, so a project-wide search for "(Composer) " and "((AppColors)" is worth doing to avoid a half-finished sweep.

Verification is mostly the compiler. The module must build with no new errors, and the redundant-cast warnings in these files should disappear. Beyond that, existing UI tests that find nodes by test tags, such as PlatformOpenPositionItemSymbol and the FeeInfoBottomSheet commission texts, should pass unchanged. A screenshot or semantics check of a position row with positive, negative and zero results would confirm that the colour selection is unaltered. Those colours are positive, negative and textSecondary, and textSecondary is used when sign is neither -1 nor 1.